Across the app, code that touches view-binding fields casts them to the view type they already have, for example (View) on followOverlay in the settings switch listener. These casts add noise and imports that do nothing. Remove them so the code reads cleanly, with behaviour unchanged.

In the settings switch listener, when reciterListFragment.dismissed is set, checking the switch hides binding.followOverlay with setVisibility(8) and sets showSpeakers true. Unchecking shows the overlay with setVisibility(0) and sets showSpeakers false. Both calls wrap followOverlay in a (View) cast. The binding field is probably already typed as a View subclass, so the cast is redundant. The same pattern shows up elsewhere: ProgressBar on pgLoading, RelativeLayout on player, ViewPager on viewPagerCalendar, RecyclerView on rvData, LinearLayout on downloadingLayout.

I drop the casts and call setVisibility directly. The android.view.View import then becomes unused here, so it goes too. Other files lose their now-unused widget imports the same way. Since setVisibility is defined on View, behaviour is identical and the 8/0 arguments stay as they are. The one thing to confirm is that the generated binding declares each field with a concrete type, so every call still compiles. A successful build is the real test. The toggle behaviour for followOverlay and showSpeakers should not change.